The ViewHolder constructors across the adapters, dialogs and activities still cast every findViewById result explicitly. The IDE flags these casts as redundant, which clutters warnings and the code. Clean them up so view lookups read plainly, with no change in behaviour.

In the HomeGoodsAdapter ViewHolder, each field is assigned by casting itemView.findViewById to the field's type, such as TextView, TextViewSFB or ImageView. With a compile SDK that has the generic signature (probably already the case here), findViewById returns a type inferred from the assignment target. That makes the explicit cast redundant. The runtime check is the same as before: if the layout ever holds a different widget under that id, the assignment still throws a ClassCastException. So dropping the cast only removes noise and the lint warnings. The custom TextViewSFB subclass infers just as well as a framework type.

Here I strip the cast from tvSalesRank, name and ivAddShopCar. The parenthesised assignments for imgGood, goodsTag, goodsDetail and goodsPrice still carry their casts and still need a look. The same cleanup applies to the other adapters, UpDataAppDialog and EvaluateDetailActivity. A successful build plus the screens still binding their views is enough to pin this down.